When the device rotates while the event search date picker is open, the recreated dialog ignores the date the field already held, and the date the user picks goes nowhere, so the field stays unchanged. The picker should reopen on the same starting date after recreation, and a date chosen in the recreated dialog should still reach the field that opened it.

Today DatePickerDialogFragment keeps initialDate and callback as plain properties. When the system recreates the fragment, both are lost. The dialog then opens with an empty initial date, and onDateSet skips the null callback and drops the result. I'll store initialDate in the fragment arguments, which the system restores. The getter reads the "initialDate" string, the setter replaces the arguments with a bundle holding it, and an empty string stays the default. A lambda can't be saved in a bundle, so when callback is null, onDateSet publishes the formatted yyyyMMdd date through parentFragmentManager.setFragmentResult, keyed by the dialog's tag, with "date" as the bundle key. Existing callers that set a callback behave as before.

EventSearchFragment has to register a result listener for each calendar field, under the same tag the dialog is shown with, probably "event_date" plus the field id. That tag convention still needs checking in pickDate. The test should open the picker on a preset date and recreate the activity. It should then assert that the restored dialog's initialDate matches, and that confirming a new date fills the restored page's start field.